On the flavor conversion screen, tapping the main button does nothing when reading the cached account fails, so the user gets no feedback and is stuck. A failed read should be handled like a missing or logged-out account, by sending the user to login.

Right now mainButtonOnClickAction subscribes to accountCache.get().saveMainThread(). On success it opens startSubscriptionActivity if the account is non-null with isLoggedIn equal to true, and otherwise calls authNavigator.navigateToLogin(). The error callback is an empty lambda, so a cache failure is swallowed and the tap does nothing. The simplest consistent fix is to call navigateToLogin() in the error handler too. If we can't confirm a logged-in account, login is the safe path, and it matches how null and false are already treated. Showing an error message or retrying would need UI that this screen doesn't have. I'll also update the comment above the method, which currently says a failed read does nothing.

The subscription is still not kept, so the CheckResult suppression stays. A test should stub the cache to emit an error and verify navigateToLogin is called and startSubscriptionActivity is not. Existing tests for a logged-in account, a null account and a false or null isLoggedIn should keep passing.